The search screen misbehaves in a few ways. The hot keyword rows pile up: whenever the keyword layout is rebuilt, new rows are appended under the old ones, so the same keywords show up more than once. Clearing the search history empties the list but leaves the empty history section on screen. The screen can also crash when the history refresh or the visibility change arrives after the fragment has been detached or before its views exist. The wanted outcome is hot keywords shown once, the history section hidden after clearing, and no crashes from late work.

Right now `initKeyWord` works out the row count as size/3, plus one when there is a remainder. It then inflates that many rows and adds them to `hot_listview`, and it never clears what is already there. Its own doc comment says earlier rows are not removed. Every repeat call therefore stacks another set of rows. The fix is to call `removeAllViews()` on `hot_listview` before the loop and to update the comment so it says rows replace the existing ones. I could instead guard the method so it runs only once. But the keyword list may change between calls, so rebuilding from scratch is the more honest behaviour. The clear-history click handler empties `listLayout` and the store, but its comment admits `historyLayout` visibility stays as it was. Calling the existing `hide()` there takes the empty section off screen, and that comment needs updating too.

The crash side has two routes. The `updateHistory` Handler's `handleMessage` builds or reloads `SearchHistory`, which probably needs the activity, and a message can arrive after detach. Returning early when `getActivity()` is null covers that. Messages can also still be queued when the view goes away. In a new `onDestroyView` override I clear the handler's queue with `removeCallbacksAndMessages(null)` and null the field, and then anything that posts to it later has to allow for null; I still need to check those callers. `setUserVisibleHint` can fire before `onCreateView` or after detach, so the visible branch should also require `root != null` and an attached activity.

Tests should check several things. Calling `initKeyWord` twice must leave exactly `lines` children. A keyword count that divides by three must produce no extra row. Clearing history must hide `historyLayout`. A visibility hint sent before the view exists, or a history message sent after the view is destroyed, must not throw.